The tower class creates several overlay images by passing raw numeric image IDs to ActorImage: the speed-up ring (1069), the tower upgrade effect overlays for towers 1 and 9 (1040–1047), and the three upgrade arrows (1064–1066). These bare numbers say nothing about which picture they load. If the image pack is reordered or extended, every one of these can silently point at the wrong asset. I want these references to use the named image constants that GameConstant already provides, so the code reads clearly and stays correct when the image table changes. The same cleanup is happening in other UI and sprite classes.

Right now GameTower builds its ActorImage overlays from literal integers. The speed-up ring jiasuQuan is created with 1069 at x + 30, y + 30. In the level-dependent effect code, the tazs011 through tazs016 pairs use 1040 to 1045, and tazs091/tazs092 use 1046 and 1047 when level-1==3. initJiantou uses 1064, 1065 and 1066 for the three arrows. Each number is an index into the image table. Nothing in this file ties that number to the picture it is supposed to be, so a reader cannot tell whether 1043 is the right frame without opening the asset list.

The class already implements GameConstant. Other classes such as Task, Turn, GameSprite and ShopJnTower refer to images through IMG_ names from that interface, for example IMG_MENGBAN and IMG_TURNPAN. So the cleanest fix is to use the same named constants here: IMG_JNJIASUQUAN for the ring, IMG_TAZS0121/0122, IMG_TAZS0131/0132 and IMG_TAZS0141/0142 for the three effect pairs, IMG_TAZS091/092 for the tower-9 pair, and IMG_JIANTOU1–3 for the arrows. I could add local static finals in GameTower instead, but that would copy the mapping into one more place and it would drift. Going through the shared interface keeps a single source of truth.

There is one edge case to watch. The new names only help if each constant actually holds the value the literal had, or if the table has been renumbered on purpose alongside these constants. I probably should check each one against GameConstant before trusting it, and the tazs pairs matter most. Their naming jumps from 0121/0122 to 0131/0132 and 0141/0142, while the literals simply count up 1040, 1041, 1042 and so on. Mapping them in the wrong order would swap the halves of an effect without any compile error. Positions, layer 1000/1001, the flip flag and the alignment bytes (0, 2, 3) stay as they are. Only the first argument changes.

ShopJnTower builds the same speed-up ring with 1069 and has to switch to IMG_JNJIASUQUAN too, so the shop preview and the in-game tower keep loading the same image. The wider sweep through Task, Turn, GameSprite and GameMapObj follows the same pattern. Some literals are left as they are, such as GameSprite's 1114+type1 offset, and probably need a separate look.

There is little logic here to unit test. A useful check is a small test that asserts each IMG_ constant used in GameTower resolves to the expected index (1069, 1040–1047, 1064–1066), or else points at an entry in the image table that exists. That pins the mapping so a later edit to the constants interface cannot quietly change which overlay a tower draws. Beyond that, I would do a visual check: upgrade towers 1 and 9 to the relevant levels and make sure the effects, arrows and ring look unchanged.